Across the codebase, calls into the Apollo toggle SDK go through unreadable method names that say nothing about what they do. Callers should use the SDK's readable API instead, so toggle checks and experiment-param lookups can be understood and maintained. Toggle behaviour must not change.

In this Kotlin helper, ApolloToggle, getParams and getParam fetch a toggle through Apollo.getToggle. They then call an opaquely named method that returns the experiment. isSwitchOn calls another opaque method that yields the on/off boolean. Other Java and Kotlin helpers use the same unclear names for obtaining a toggle, reading the experiment, and reading string and int params. They are being moved to getToggle, allow, getExperiment, getParam and getIntValue. I'll map each opaque call to its readable counterpart one-for-one rather than wrap them in a new shim. This keeps call sites identical in shape.

The null handling has to stay exactly as it is. getParams returns an empty object when there is no experiment. getParam returns the caller's default when the experiment is null. The remaining files need the same renaming, and a build should confirm that no opaque call is left. A test should pin isSwitchOn to allow() and getParam's fallback to the default when no experiment exists.